The process check calls `configuration.c()`, a name that says nothing about the default process name it returns. It also takes `tagWithPrefix` from a project-local logging helper and not from WorkManager's own `Logger`. I want the check to read clearly through WorkManager's public API, without changing which process counts as default.

Right now `isDefaultProcess` reads the current process name once. It then asks `configuration.c()` for the configured default process name, and it calls that twice: once for the null-or-empty test and again in the comparison. If the value is null or empty, it compares against `context.applicationInfo.processName`. Otherwise it compares against the configured name. The logic is fine. The problem is that `c()` is unclear, and `tagWithPrefix` comes from `work.logging.WorkTags` while WorkManager's `androidx.work.Logger` already provides it.

I'll call `configuration.defaultProcessName` in both places and import `tagWithPrefix` from `androidx.work.Logger`. A smaller fix would be to reuse the local `processName` in the else branch. That would still leave `c()` in the code, so I'd rather use the named property. Other files also rely on `WorkTags`; one imports it from `app.work.WorkTags`. The rest still need a look so they compile against the same source. A test should check three cases: a null configured name, an empty one, and a set one, matching and not matching.